Ban durations with huge numbers are mishandled. A number with too many digits for a long, like "99999999999999999999d", causes an error instead of a clean rejection. A very large but parseable one, like "600000000y", silently wraps to a wrong length. Both should be reported as an invalid duration, with no ban applied.

Today `DurationParser.parse` runs `Long.parseLong` on each matched number group and adds `amount * unitToMs(unit)` into `totalMs` with plain arithmetic. A digit string past the long range makes `parseLong` throw `NumberFormatException`, and nothing in `parse` catches it, so it probably escapes up to the command as an error. A large but valid amount times its unit, or the running sum, can overflow silently. That gives a wrapped value, which is either negative (and rejected by the `totalMs <= 0` check only by luck) or a positive length nobody asked for. I wrap the per-token parse and accumulation in a try block. `Math.multiplyExact` and `Math.addExact` turn overflow into `ArithmeticException`, and that exception and `NumberFormatException` both make the method return null, as other bad input already does.

Staying inside a long is not quite enough. The duration is probably added to the current time to form an expiry, so I also reject `totalMs` greater than `Long.MAX_VALUE - System.currentTimeMillis()`, and I update the javadoc to match. The tests should check that both "99999999999999999999d" and "600000000y" give the "Duration không hợp lệ" message and leave the player unbanned.